UserProfileInjector does not fit the rest of the app's wiring. It takes the ViewModel factory as an unclear `d0.b` type, and it writes to fields named `customPreference` and `fileUtils`. The injector should accept the standard ViewModel factory type and match the activity's member-prefixed fields, so the profile screen compiles and gets its dependencies.

Today `injectViewModelFactory` takes a `d0.b` imported from `androidx.lifecycle`, and I can't tell what that type is meant to be. The app-wide module binds ViewModels into a map for a factory built around `androidx.lifecycle.ViewModelProvider`. So the injector should take `ViewModelProvider.Factory` and assign it to `viewModelFactory` unchanged. That keeps it in line with the announcement, one2one and homepage injectors, which get the same treatment.

`injectResultHandler` and `injectCache` assign to `customPreference` and `fileUtils`. The other injectors are moving to `mCustomPreference` and `mFileUtils`, so I'll do the same here and update the comment that names the target field. `UserProfileActivity` still needs a check that its fields carry exactly those names and types: `PreferenceStore<Object>`, `FileUtils`, and `ViewModelProvider.Factory` for `viewModelFactory`. `injectPresenter` is untouched. A test should call each inject method on an activity instance and assert that the same object reference ends up in each field, including a null factory.